In the information list screen, scrolling to the end and loading a further page that comes back empty hides the whole list and shows the "no data" view. The loading spinner also never stops. Only an empty first page should show "no data", and the refresh and load-more indicators should always finish.

Right now `showDataListSuccess` checks only whether the returned list is empty. If it is, the method hides `refresh` and shows `nodata`, whatever page it is on. So a later page that simply has no more items wipes out everything the user has already scrolled through. `endRefreshing` and `endLoadingMore` are only called in the else branch, so the empty branch leaves the spinner running.

I'll add a `page == 1` check to the empty condition, so only an empty first load switches to the no-data view. An empty later page falls into the else branch. As far as I can tell, that branch appends an empty list to the adapter and notifies, which is harmless. I'll move both end calls out of the branches so they run on every success path. I'm assuming `page` is still the page that was requested when this callback runs; I should check where it gets incremented. A test should cover three things: an empty page 1 shows `nodata`, an empty page 2 keeps the list visible, and the spinners end in both cases.